About two minutes after startup, the delayed task that loads the ad runs `Looper.loop()`, which never returns. The thread that runs it then stays alive for the rest of the process, doing nothing. The thread should still handle whatever the ad-loading calls post to it, and then exit on its own.

The delayed runnable is scheduled 120 * 1000 ms out. It sets up a looper on its thread, calls `CkmLoad.LoadAd(mymain.this)` and finally calls `Looper.loop()`. The existing comment says that loop must come last, probably because the ad loader posts work to the current thread's looper. Nothing ever quits that looper, though, so `loop()` blocks for ever and the thread leaks. Dropping the loop is not an option, since the posted work would then never run. Calling `quit()` right away would also be wrong, because `loop()` would return before doing anything.

My plan is to post, just before `loop()`, a Runnable through a new `Handler` on the current looper that calls `Looper.myLooper().quit()`. It is queued after whatever the earlier calls have posted, so that work runs first and the loop then ends. There is one edge case. Messages sent with a delay, or posted later by callbacks, land after the quit and are lost. Whether the ad loader does that still needs a look. The only other change is an added import of `android.os.Handler`. A test should check that the loop returns and that work posted during load still runs.